The helper code that saves the recovery code and the account info has names that are hard to read. One is a misspelt "saveIamge", another is a one-letter "getM" for screen metrics, and the trial-login callback has vague names such as "MyRunnable" and "setParas". I want clear, correctly spelt names, with no change in behaviour, so the code is easier to maintain.

In SaveRecoveryCodeUtil, the private helper saveIamge builds the image from the codeId and codeValue entries in the login response's extend info. A public getM(activity) returns DisplayMetrics, and the aspect-rate calculation calls it for both width and height. The names are a typo and an opaque letter, and nothing else is wrong. I'll rename saveIamge to saveImage and getM to getDisplayMetrics. The bodies stay the same, and the call inside the try block keeps its exception logging. SaveAccountInfoUtil has its own private saveIamge with the same typo, so I'll fix it the same way so the two stay consistent.

getM is public, so I need to search the project for other callers before renaming it. A deprecated alias would be the alternative, but a plain rename keeps things simpler if no other code uses it. I'm doing the trial-login cleanup in the same pass. MyRunnableInterface becomes TrialLoginRunnable and setParas becomes setParams. The implementations get descriptive names, BindPhoneAfterTrialLogin and BindAccountAfterTrialLogin. The qualified this reference and the doc comments that mention the old names need updating too. Since nothing changes behaviour, a successful compile plus a quick manual check of saving the image is enough.